A form can be submitted with a required field left empty. For example, a new info record without its Name still saves. The form check should stop submission when a required field that is shown has no value, and show that field's empty-value error message, just as it already does for fields whose check failed.

Today the form verifier only looks at `isCheck`, `isDisplay` and, when skipping system fields, the schema type on each `Field`. A shown field that the user never touched keeps `isCheck` true, so an empty required field passes. The editor presenter knows when it marks a field required through `setRequired`, but it keeps that in its own `required` flag and only uses it for the title view. The `Field` model carries no record of it. I plan to add a non-serialized `isRequired` flag on `Field`, have `setRequired` set it when the provider has a field, and have the verifier treat a required field with a null value or empty value text as failing. That case uses `FieldCheckUtil.getEmptyErrorMsg` with the schema title.

The flag has to survive parceling. It goes at the end of both `writeToParcel` and the parcel constructor so the order matches. It stays out of JSON, because it is view state and not data. The existing order of checks still applies: hidden fields and, when skipped, system fields are left out. A test should show that a new record with a phone but no Name shows a toast naming "Name", keeps the screen open and leaves the record count unchanged.